The share helpers, Messenger among them, build their duration-warning dialogs through single-letter builder calls and a loosely named photo check, so it is hard to tell which call sets the title, the message or the button. They should read plainly, the same way in every helper, with behaviour unchanged.

In MessengerShareHelper, isAvailable returns true when SelectedMediaTypeHelper.isPhoto() holds or getDuration() is strictly greater than 1000. showDurationWarning chains .a with the formatted "Current video is %.2f seconds length" string, .b with the "min 1 sec" message, and .a again with android.R.string.ok and a null listener. It then calls showAlertDialog on builder.b(). The names are unclear: two different a overloads and two b overloads are told apart only by their argument types. So I am moving to the standard AlertDialog.Builder calls (setTitle, setMessage, setPositiveButton, create), showing the dialog with BaseActivity.showDialog, and using isPhotoSelected for the media check.

This is a rename only. The strict 1000 ms bound, the Locale.US two-decimal title and the message text all stay as they are. The same edit is needed in the Facebook, Instagram, Musical.ly and Twitter helpers. SelectedMediaTypeHelper and BaseActivity still need a look to confirm the new method names exist there. A test should pin down three things. isAvailable is true for a photo. For video it is false at exactly 1000 ms and true at 1001 ms. The dialog shows the expected title, message and a single OK button.